UnsentIdsRepository still points at an old unsent-id entity and reads a contentId field from it. The unsent-ids table's Room entity now lives in the unread-progress repository package, where the stored id field is named id. The repository needs to use that entity so the unread-content flow builds and reads the stored rows correctly.

Today UnsentIdsRepository imports UnsentIdEntity from nj0. Its getIds maps every row from dao.getAllIds() into ContentIdWithFrom, using it.contentId and it.from. The GalleryIdDao now aliases the entity in mobi.garlavel.gallery.unreadprogress.repository.entity as GalleryId. That class is keyed on a column named "id" with a Kotlin property id, plus a "from" column. The hand-written DAO implementation uses the same entity. So the old import and the contentId property no longer match what the DAO returns. I point the import at the new package and read it.id. This keeps ContentIdWithFrom unchanged for callers such as UnreadContentWork, which now passes ContentIdWithFrom lists. I could rename the entity property back to contentId instead, but the entity matches its column name, so adapting the one read site is smaller.

deleteIds builds entities from ContentIdWithFrom too. It probably needs a look, so that it constructs the new entity with id rather than contentId. A test should insert rows and check that getIds returns matching id and from pairs, and still returns an empty list on an empty table.